The test helper that lists what the game has on screen ignores the modal alert. While an alert such as "Click OK to install the correct version." is up, a test cannot see or wait for its text. The helper needs to report the alert, ahead of the layers, so that tests can drive a small phone through the version check.

Right now `shown()` gets the current `AppContext` screen and walks its layers from 6 down to 0, collecting each active component before its children. A modal alert does not live in any of those layers. `AppContext` keeps it in a private field named `alert`, so `Ui.shows` can never find the alert's message. I will read that field by reflection, since it has no accessor I can rely on. If it is non-null, I cast it to `BaseCanvas` and collect it at offset 0,0 before the layers, because a modal alert sits above them. A `ReflectiveOperationException` means the field name is wrong, so I throw an `AssertionError` instead of quietly skipping the alert.

To reach this path, the emulator has to be able to start with the smaller default device rather than the fixed large one. In `Game`, the cookie store also needs a null guard on `httpClient`, because destroying the MIDlet early probably leaves it unset. The test should start on the default device and wait for the alert text. It should then press the soft key (-6) and check that the MIDlet is destroyed and that exactly one update JAD URL with `max_width=176` went to the browser.